The weight/waist/height screen and several related screens call EventBus through methods with unclear names (v, A, t) that are not the library's public API, so the code does not build against it. The registration, unregistration and refresh-event calls should use the library's real methods, so that saving body data still tells other screens to refresh.

Right now ActWeightWaistHeight registers itself in onCreate with EventBus.getDefault().v(this), unregisters in its teardown with A(this), and after a successful save (result_code 0) calls loadData() and then sends three GetBelloUserInfoEvent tags ("refresh_main_report", "refresh_member", "refresh_bello_everyday") through t(...). I can't find those method names in the EventBus API. The same pattern appears in FragmentWeightWaist, ActWeightWaistList, ActUnitPreferences and ActReminder, along with logger calls using odd names like P, W and i, and a Callback attached through u(...). I'll fix all of them together so the project builds.

Registration becomes register(this) and teardown becomes unregister(this). For the refresh posts I'm using postSticky rather than plain post. Subscribers here, such as ActReminder's onEvent, are declared with sticky = true, and the screen that should refresh may not be registered yet when the save finishes. One thing to check: the bus probably keeps only the most recent sticky event per class. Since every tag uses the same class, a subscriber that registers late may see only the last tag posted. Receivers should be checked for that, and probably for removing sticky events once they handle them. A test should confirm the module compiles and that after a successful save each live subscriber receives all three tags.